Several device-detail tests feed the simulated robot made-up status reports and then check for exact encoded command strings. The N3 spot-clean test, for example, invents a robot position and expects one fixed byte string back. So these tests show only that the app echoes a canned value, not that the robot really goes to the spot and cleans it. The N3 test should instead check that a spot started from the robot's real reported position reaches the robot, and that the robot then cleans there and reports back.

Today, after the pause click the N3 test pushes a fake report on dp 103 that puts the robot at a chosen spot. It then opens the spot editor, confirms, and asserts that dp 15 holds one exact encoded string. Both ends are made up. The test never learns whether the simulated robot acts on the command. It would also break on any harmless change to the wire format. The other detail tests have the same weakness, since they fake robot reports, such as "cleaning", instead of driving the robot from the UI, so I am moving them all toward driving the real flow.

For the N3, I first wait until TuyaDeviceHandleUtils reports a robot position whose first value is at least -100. I read that as the robot being off its dock with a real position, though the exact meaning of the bound probably needs a look. Then I pause and record the reported position array, open the spot editor and confirm. After that I assert that dp23PositionValueLive holds the same coordinates and that dp 5 reads "cleaning", which means the robot took the spot and is working it. The existing checks stay: dp 4 is "pose" and the editor finishes. I compare through Arrays.toString so that a failure prints both arrays.

There are edge cases to check. The wait condition indexes getValue()[0], so I need to confirm that the live value is never null while SignedIn.until polls, or that until tolerates an exception. I also take the position after the pause on purpose, so it does not drift before the spot is sent. The test should pin three things: the spot target equals the robot's own reported position, the robot switches to cleaning, and the mode is "pose". The encoded bytes themselves should not be pinned.